Support currently has no way to see what the Dallanex SDK thinks is going on when a user reports that the door screen misbehaves. We need the SDK's diagnostic report to work in this app. With the Dallanex screen open, it should describe the device and SDK version, the token status, the readers the SDK knows about (assigned or not, and when they were last refreshed), the app's foreground state, local metadata, and the user's stored preferences in readable form. Without that, troubleshooting means guessing, so the report has to reflect the app's real state.

The existing tests in MobileAccessTest already drive the Dallanex screen end to end. They put readers into DallanexController.readersInRange and remoteReaders, open the module with dallanex = true, and check what the screen lists and which openings reach the SDK. Nothing here checks the SDK's own logging report. That report reads the controller's reader lists, the SDK's shared preferences (KSAppPreference.NAME and KSUserPreferenceUtil.NAME) and whether the app is in front. So the useful check is one that runs inside this test, with a real screen open. A unit test on the logging utility alone only covers its branches without a real screen open. The new KSLoggingUtilTest handles that side, covering the null-context sections, residential hands-free and elevator buildings.

The integration test should seed one in-range reader (5, "Front door") and one remote reader (9, "Garage"), then open the screen and write the preferences the report reads. For the app preferences that means a card id, enterprise mode 4 and user mode 2. For the user preferences it means a working-days mask of 0b0111110 and in/out times "9:30" and "17:05". Then it should pin down each section. The device info ends with "Dallanex SDK Version:2.13". The token status ends with "UserStatus:Valid". The reader section reports "Readers Count:2, Assigned Reader Count:1", with Garage first as assigned, Foreground and mode type 4, followed by Front door. Since no refresh time is stored, refresh counts as expired. The application status says isHomeScreenInFront:true. The preferences line maps the numbers into words: Foreground, Low Power Mode for both user and SDK mode, offline mode false, Monday to Friday, and hours formatted as "9-30" and "17-5" (the minute loses its leading zero).

There is one edge case to handle with care. Robolectric has no Android Keystore, so the PKOC key check fails. The report must then leave the value empty ("isPKOCKEYExists:") rather than throw, and I want a comment on that assertion so nobody reads the empty value as a bug in the app. I also match reader details with contains rather than equality. Front door's fields after its description, and the refresh timestamp, are less fixed than what I'm asserting. Passing readers as the assertion message makes a failure readable.

For imports, this file needs KSLoggingUtil, KSAppPreference and KSUserPreferenceUtil. I still need to confirm that the preference names the SDK reads match what the test writes, and that DallanexCardFragment exposes requireContext in the state openModule returns.